When a keyboard JSON config is added for a console, it always gets sortKey 1. It ends up tied with or placed ahead of existing entries instead of at the end. A newly added layout should get the next sort position for its console so it is listed last.

Right now addKeyboardJson in KeyboardJsonRetroDao_Impl inserts console and name with an empty keyboardJson and a hard-coded sortKey of 1. Every new row for a console therefore collides with whatever already sits at position 1. Any ordering by sortKey then becomes ambiguous or puts the new entry near the top. The fix belongs in the INSERT itself. A scalar subquery, COALESCE(MAX(sortKey), 0) + 1, scoped with WHERE console = ?, gives the next key in one statement. The alternative is to read the max in Kotlin first and pass it in, but that adds a round trip and a gap between the read and the write. COALESCE covers a console with no rows, which yields 1 as before.

The subquery needs console bound a second time, at index 3, after console and name at 1 and 2. The Dao interface's @Query must match so the implementation stays consistent. The keyJsons and keyJsonRetro DAOs have the same hard-coded 1 and get the same treatment. A test should insert two configs for one console and one for another, then check the sortKeys: 1 and 2 for the first console, and 1 for the other.